The question list is a raw ArrayList. Every reader, meaning the pager adapter, the activity and the tests, has to cast each element to Question, and the compiler warns about unchecked use. I want the list typed as Question all the way through and the redundant casts gone, with no change in behaviour.

Right now QuestionBank keeps a raw ArrayList and getQuestions returns it raw. GamePlayActivity stores it in a raw field, so QuestionPagerAdapter.instantiateItem casts questions.get(position) to Question. The adapter also casts the container to ViewPager twice, once in each method. In destroyItem that cast is pointless, because removeView is already available on ViewGroup. In instantiateItem the cast to ViewPager only feeds a local variable that is used once, so I can inline it.

I'll parameterise the bank's field, its getter and the activity's field as ArrayList<Question>, then drop the element casts in the adapter and in the tests that read the list. The findViewById casts can go too, probably because the generic findViewById signature makes them redundant. Nothing should change at runtime. The same live list is still shuffled in place, and each page still gets the question at its position. The existing tests should keep passing unchanged apart from the casts, and compiling cleanly is the main check.